Many explanatory comments in the game canvas class name identifiers that do not exist in the code. Examples include requestPurchase, attackIndex, enemyNumber, travelkid, messageIndex, blood, plus, flagAj/flagAn, configTable and cellValues. Anyone reading the battle, dialog, save-loading and movement logic has to guess which real field or method each comment means, and sometimes guesses wrong. The comments should refer to the names the code actually uses, so they can be trusted while working on this class. Program behaviour must not change.

The comments in this class are often the only explanation for its denser logic. That covers the battle command switch, the enemy turn loop, the all-defeated check, record-store loading, trigger-cell dialogs, random encounter setup, movement key handling and the battle paint code. Several of these comments use names that appear nowhere in the code around them. The encounter comment says "blood below 2" right above `this.player.level < 2`. The enemy-life comment says "plus gets one entry per enemy" right above `this.enemyLife = new int[this.enemyCount]`. The paint comments say configTable and cellValues, but the expressions beneath them read `enemyStats[0][0]` and `enemyLife[i]`.

The cause is plain drift. The fields and methods have the names they have now, and the comments still use other words for them. Nothing at runtime is wrong. The cost is in reading: a maintainer searching for enemyNumber or messageIndex finds nothing, or has to work out the mapping by hand each time.

I will rewrite only the stale identifiers and keep each comment's explanation intact. The mappings are:
- attackIndex becomes escapeRoll, which is assigned via `randomInRange(0, 2)`.
- enemyNumber becomes enemyCount.
- blood becomes level.
- plus and cellValues become enemyLife.
- configTable becomes enemyStats.
- flagAj and flagAn become leftKeyHeld and rightKeyHeld.
- "the title string" becomes returnMap, which the `==` comparisons test.
- travelkid becomes player.
- "slide position fields" becomes "spawn cell fields", meaning nextCellX and nextCellY.
- messageIndex and messages become textIndex and dialogLines.
- next and selection become nextScreen and menuCursor.
- requestPurchase becomes sendSms.

For the last three mappings the fields or call sit outside the nearby lines. Before committing I'll confirm each target name against its declaration or call site so I don't introduce new drift.

I considered renaming the code to match the comments. That would be far more invasive, because fields like enemyLife and enemyCount are used all over the class, and the comment names are often worse anyway; "blood" for a level check is misleading. Fixing the prose is the smaller and clearer change.

A few details need care. In the movement comment, the example of a later direction overriding an earlier one has to keep its order. Left is checked first in the visible branch, so with both keys held, rightKeyHeld wins. I'll check that right really is tested after left. The reward example must still match the expression that parses `enemyStats[0][4]`. The sendSms comment should only note that the prompt closes whatever the call returned. The numeric statements in the comments stay as they are: level below 2, level above 3, enemyCount 1 to 3, the 40-pixel bar and the three-second pause.

No code changes, so nothing else in the file or project needs to follow. It is still worth a quick search for these old names elsewhere in the class, in case other comments carry the same drift.

A behavioural test has nothing new to check. The useful checks are that the class still compiles and that its compiled output is unchanged. I'll also run a text search confirming that none of the old names remain in comments, while every replacement name resolves to a real field or method in the class.